An upload queued without an identifier breaks the upload queue. The duplicate check for the next upload that has an identifier, and removal of finished uploads, throw on it. Uploads without an identifier should be allowed and simply never count as duplicates, so later uploads still go through.

The duplicate check only runs when the incoming upload has a non-null identifier. But it calls equals on each queued upload's identifier, and the comment there even says every queued upload must have one. The same goes for removeUploadWithIdentifier: any earlier queued upload whose getIdentifier() is null makes the loop throw before it reaches the match. So the identifier-less upload probably stays in the list and blocks everything behind it. I don't want to forbid null identifiers. Instead, in the duplicate check I call equals on the incoming identifier, which is already known to be non-null, so a null entry just never matches. In removal the argument itself can be null, so Objects.equals fits there.

One edge case: removing with a null identifier now removes the first queued upload that has no identifier, which may not be the exact one that finished when there are several. That still needs a look. The test should queue an upload without an identifier, let it finish, then upload one with an identifier and expect it to report success. It should also keep checking that a real duplicate identifier is still dropped.